The shared helper behind the daily-report tests is growing into a grab bag. Tests that set up a report for the screens need to praise it or comment on it as a given user, and today that takes two near-identical helpers. There is also a helper for fetching a report straight from the server, which is probably no longer wanted now that tests check what the screens show. Reading replies goes through a roundabout stream idiom. I want a smaller, plainer helper that still lets tests write, praise and comment as either user, so the new detail, list and write-report tests stay short.

Right now `Reports` has `praise(session, id)` and `comment(session, id, text)`. Both POST to a `/report/...` path through `call` with a body built around `reportid`, and they differ only in the path and an extra `comment` field. `get(id)` fetches `/report/?id=` with `me()`. `call` reads the reply by wrapping the input stream in a `Scanner` with the `\A` delimiter. The class also has an empty private constructor, which does little in a final, package-level holder of statics. I plan to drop that constructor.

I am folding praise and comment into one `answer(session, id, text)`, where a null `text` means praise. The new `DailyDetailsActivityTest` and `DailyListAdapterTest` call it like that. The body has to match what the two old helpers sent. With null it is just `{"reportid":"<id>"}`. With text it is `{"reportid":"<id>","comment":"<text>"}`, and the path is `/report/comment/`. The comment is still pasted in without JSON escaping, same as before, so it only suits plain strings like the ones the tests use. I am removing `get`, but first I need to search the project for remaining callers, because other test files may still use it.

For the reply, `in.readAllBytes()` decoded as UTF-8 replaces the `Scanner`. That lets me drop the `java.util.Scanner` import, and `WriteDailyActivityTest` already relies on `readAllBytes`, so the target Java level must already allow it. One difference is an empty body: the old path would probably throw from `Scanner.next()`, while the new one gives the JSON parser an empty string. Either way the test fails, just with another message. A test should show that a report praised once and commented twice through `answer` reads "赞 1" and "评论 2" on the detail screen. That proves both request shapes still reach the server correctly.